MyDownLoadingActivity registers its "/mine/download" route and opens the "/mumu/resPreview" preview through opaque single-letter router types like f3 and t3. Nobody can tell what these calls do. Move this screen onto the plain ARouter API, as the task and resource screens are being moved, so the routing code reads clearly.

Right now the activity is annotated with @f3(path = "/mine/download"). When a downloaded file's type needs the in-app preview, it calls t3.i().c("/mumu/resPreview"), then h0 for the ints "position" and "type", p0 for the "dataBeans" list, and J() to launch. These names are unclear, and other screens are getting the same treatment. TaskCreateActivity, ResSchoolBookFragment and ResShareFragment already map c to build, h0 to withInt, p0 to withSerializable, t0 to withString and J to navigation(). So I swap the two imports for com.alibaba.android.arouter's Route and ARouter and rewrite the annotation and the call chain.

The extras have to stay exactly the same. That means "position" 0, a one-item dataBeans ArrayList, and "type" 0, so the preview screen reads the same keys and types as before. I also keep the path strings as they are. A follow-up check should confirm that "/mine/download" still resolves through the router and that tapping a downloaded previewable file opens the preview at that single item. The other imports and the WPS fallback branch are not affected.